A user's school extras (their children, classes and schools) are saved without the user's id. Looking them up by user id therefore never matches anything. The cached data is effectively lost as soon as it is written. Saving a user's extras should tie every saved row to that user, so that a later lookup by the same id finds them.

Right now SchoolUserExtrasTable.insertUser takes only the SchoolUserExtrasInfo. It writes one row per child, class or school, and fills only that pair's two columns. USER_ID is never set, and the existing comment admits that lookups by user id don't match these rows. The cause is simple: the method has no user id to write. So existInUser and querySchoolExtrasInfo, which filter on USER_ID, probably always come back empty or false for anything inserted this way.

The fix is to have the caller pass the user id into insertUser. Each of the three inserts then writes it into USER_ID next to its pair, and the transaction wrapping stays as is. I could try deriving the id from the info object instead. The children's getUserId belongs to the children, though, not the owner, so an explicit parameter is clearer. Changing the signature breaks any existing callers, and they still need a look and an update. The class comment should also say that every row now carries the user's id.

The test should create the table and insert one class for user "1002". It should then check that existInUser("1002") is true and that querySchoolExtrasInfo("1002") returns that class with its name intact. That pins the user id and the lookup together.